The blur screen's test no longer matches how the screen is really used. It builds a tiny 40×20 photo that is never scaled down, sends touches straight to the drawing view in that view's own coordinates, and opens the screen without saying where it came from. It never checks that the blur styles sit in a single horizontal row. The test should cover the real path: a photo taller than the photo area, the styles listed side by side, and a finger stroke delivered through the window. That stroke must blur only under the finger and stay sharp below and beside it.

Today the test fills a 40×20 bitmap with alternating black and white columns, hands it over through ColorFilterUtils.bitmap and starts LabPixzBlurActivity with a bare intent. It then draws the DrawingView once by hand and sends down, move and up events straight to that view at a quarter of the photo's height. This tests the brush in isolation. Because the events arrive in the view's own coordinates, any offset from the toolbar, the photo container or centring inside it never matters. A photo that small probably also never gets scaled, so the test says nothing about what happens once scaledBitmap differs from the source.

I want the test to exercise the screen as a user meets it. I'll make the photo 240×320 so it is taller than the photo area and has to be scaled down, and I'll keep the one-pixel columns so blur is easy to measure. I'll add the "openFrom" extra with "openBlur", since the screen is opened that way in use and may branch on it. I'll take the width from activity.scaledBitmap as before but drop the height. Row positions will now come from where the finger actually lands.

For the stroke I'll dispatch to the decor view instead of the drawing view. The whole window is drawn once first, because Robolectric does no frame before the first touch and the view may need its layout and canvas ready. I'll choose the finger's y as 60 px below the top of the container's parent in window coordinates, which is the photo area. Then I'll subtract the drawing view's own window position to get the photo row under the finger. The x positions are offset by the drawing view's left edge, so they run from 10 px in to half the scaled width. I prefer this to computing a row from the bitmap's height. That approach would pass even if touch mapping through the hierarchy were off, and that offset is exactly what I want to check. One edge case is that the drawing view may be smaller than or offset from its parent. Taking both locations separately covers that, as long as the point 60 px down still falls on the photo, which the taller photo should make sure of.

I'll also check the style list. The activity's recyclerView should use a LinearLayoutManager with HORIZONTAL orientation. It should hold more than one child after layout, and its first two children should share the same top. Checking the orientation alone would not catch a layout that wraps or stacks items, so comparing the tops pins down the single row.

The blur checks need new limits, because scaling mixes neighbouring columns. After scaling, the spread across the columns falls between about 64 and 192 instead of the full 0 to 255. I'll require a spread under 40 at a quarter of the width on the stroked row. Sharpness needs a spread over 100 at the same x 40 rows lower and at width minus 30 on the stroked row, which lies past the end of the stroke. Those two sharp checks rule out a blur that covers the whole picture or whole columns.

The save part stays as it is. It clicks btnSave, waits for the activity to finish, checks that the result width equals the scaled width, and expects RESULT_OK with the "done" message. The imports change to add View, LinearLayoutManager and RecyclerView. The DrawingView import goes, because the test reaches the view only through activity.drawingView.